The manifest config cannot record how far its stored catalog can be trusted. Callers need to know how many leading chapters are still valid, for example 10 when the 10th chapter matched. They also need a chapter id that actually sticks, because today setting the cid throws the value away. Separately, the class still calls parsing, file-reading and account-switch helpers on MathUtils, and the rest of the codebase is moving off MathUtils. These should use the helper classes that now own that logic, without changing how expiry checks or manifest-file parsing behave.

Today ManifestConfig holds the label, token, update time and cpSrc as public fields. It has no field for the valid catalog prefix and no stored cid. setCid has an empty body, so a caller that sets a cid gets nothing back. I'll add a public int count for the number of valid leading chapters and a public String cid, in the same public-field style as token and updateTime. Each gets a plain getter and setter. A count of 0, the default, naturally reads as "no valid prefix known yet".

I won't change setCid to store its argument, even though that looks like the obvious fix. It is a no-op now, and existing callers, possibly including the parsing paths, may invoke it expecting nothing to stick. Giving it behaviour would quietly change every one of those call sites. So the value goes through a separately named setter, setDefaultCid, that assigns cid, and getCid reads it back. Whether any current setCid callers should move over still needs a look.

The other edits only move calls to different helpers. In the expiry check, key is now parsed with AdUtils.parseLongOrDefault, and isExpired stays on MathUtils. The account-switch check now goes through NovelUtility.hasSwitchedAccount, passing AppContext.getAppContext() in place of ContextHolder.getContext(). The manifest file is read with FileHelper.readFileToString, and each item's update time is parsed with AdUtils.parseLongOrDefault. I expect these to behave the same, but I should confirm that the new helpers use the same default on bad input and that both context accessors return the application context.

A test should check that count and cid round-trip through their accessors, and that setCid still leaves getCid unchanged. It should also parse a sample manifest file and compare the offsets, update time, purchase and state with what was parsed before.